The list adapters cast every result of ViewHolder.getView to TextView, ImageView or LinearLayout, even though the holder already returns the requested view type. These redundant casts clutter the binding code and raise lint warnings. Remove them without changing any row's behaviour.

In TradeBillListAdapter.convert, price, fishGrade, nickName and type are each fetched with an explicit (TextView) cast. A few lines below, copyWeixin, copyOrderID and time come from the same getView call with no cast, and they are still assigned to TextView. That only compiles if getView is generic and infers the return type from the variable it is assigned to. So the casts do nothing and are just noise, and the same pattern runs through the other CommonViewAdapter subclasses. I am dropping the casts and keeping the declared types. I will not add explicit type arguments, since assignment inference already gives each variable the right type, and I want this file to match the uncast lines next to it.

The runtime behaviour should not change. A cast inserted by inference fails in the same way an explicit cast would if a layout id pointed at the wrong kind of view. The same cleanup has to go through the remaining adapters that use this holder, and the ones I have not opened still need a check. No new test is needed. A successful build and the existing list screens rendering as before are enough to pin this down.